Firebase token refreshes and incoming pushes reach the app model only through subscriptions made once in the application's onCreate. Those subscriptions ask DI for the current model on each event and are never disposed. They should belong to the app model's own lifetime. That way each model, including fresh ones in Robolectric tests, receives them, and they stop when that model is torn down.

Right now PerfectGymApplication.onCreate subscribes to PerfectGymFirebaseMessagingService.refreshS and pushS. On every emission it calls DI.provideAppModel().eventS.accept. The subscriptions are process-wide and never disposed, and they depend on whatever DI hands back at that moment. Under Robolectric the application is recreated per test while those streams are probably static, so subscriptions from earlier applications probably pile up. The same onCreate also needs a guard so FirebaseApp.initializeApp runs only when FirebaseApp.getApps is empty.

I'd rather have PGAppModelImpl subscribe in its init block, feeding both streams straight into its own eventS and adding them to disposables next to the commandS subscription. Then their lifetime matches the model's, and the DI lookup goes away. Both streams already feed eventS.accept, so piping directly should fit. A test should pin down that a refresh or push event reaches the current model's eventS.